In the sticker store screen, a null response from the store request leaves the loading dialog on screen. If the response cannot be parsed as JSON, the user sees nothing at all. Both failures should end cleanly: the dialog closes, and a parse error shows the no-data state and a short error message.

Right now, onSuccess in the StickerStoreActivity request handler returns early when the response is null. That path never dismisses the dialog, so the spinner stays up. The comment there even says the dialog and views are left alone. On this path I only want to call dialog.dismiss() before returning, and I'll leave the views as they are. For the JSONException catch, the code now only prints the stack trace. I'll make it show nodatafound, hide storeRecyclerview, and show a "Something Went wrong" toast, which matches what an empty result probably looks like. I still need to check whether the dialog is already dismissed before the catch, since the parse branch may dismiss it earlier.

A test should cover three cases. A null response must dismiss the dialog without touching the views. Malformed JSON must show the no-data view, hide the list and show the toast. A valid response must behave as it does today.